The splash screen still refers to classes under old package names: MainGame from com.cardgame.launcher, CardActions from core.ui.anim, and BaseScreen and ScreenTransition from screens. It also reads the shared AssetManager from a field called stage. All of these need to point at the current app.* classes so the splash screen builds again and keeps loading every asset before the menu opens.

SplashScreen keeps a MainGame, imports CardActions, BaseScreen and ScreenTransition from packages the rest of the code no longer uses, and takes its AssetManager from game.stage. BaseScreen now lives in app.screens and CardActions in app.logic. AbstractMenuScreen and MainMenuScreen are moving to take an app.launcher.GameScreen and read game.assets. If the splash screen stays on MainGame, it cannot pass the same object on to MainMenuScreen, and the shared AssetManager would come from a different place than the one the menu reads.

So I change the field and constructor type to GameScreen, read assets from game.assets, and update the imports. I keep the queued load list exactly as it is, because the menu's get() calls depend on it. I should still check two things: that ScreenTransition really exists in app.screens, and that the code which creates the splash screen passes a GameScreen. A test should confirm that the splash screen and the menu end up with the same AssetManager instance, and that the menu's assets are loaded when the transition happens.